The achievement list adapter no longer matches the fields its owning screen exposes. It still reads owner.imageCache when it loads each customer's avatar through BitmapUtils.setImage. The list should build and keep loading customer avatars exactly as it does today.

Right now getView hands BitmapUtils.setImage the avatar view, size mode 2, the customerPicUrl (used twice), owner.activity, owner.imageCache and an ImageLoadCallback3 bound to the holder and achievement. The owning screens are being reshaped in step. The other adapters switch from activity.context to activity.activity and from imageCache to a helper field: dbHelper in RankingListAdapter, helper in BizTemplateAdapter, activityHelper in QaAdapter. So the field this adapter reads probably goes away, and the owner here should pass dbHelper. I only swap that one argument. owner.activity is already correct, and the URL, size mode and callback stay the same. I could add an imageCache alias on the owner instead, but that keeps two names for one object, so I follow the owner's naming.

The sibling adapters already carry the same rename, and the owning activity still needs a look to confirm dbHelper is set before the list fills. A test should render a row and check that the avatar load still goes through with the customer's URL and the callback.